When the kit editor is previewing a draft (showing 停止) and the activity is destroyed while the app is in the background, the editor is rebuilt from its saved state and still shows 停止, even though no audition is playing. The same happens when the process is restarted. Tapping the button does nothing useful because the UI and the metronome disagree. A restored editor with nothing playing should show 试听 again, and tapping it should start the audition.

The previewing flag lives in rememberSaveable, so it survives rotation, process death and the activity being discarded. Today the disposableEffect does no work when the editor appears. It only clears the flag and calls stopAudition on dispose, and only when the activity is not changing configurations. A rotation is meant to keep previewing, and there the audition really does go on. When the activity is destroyed for any other reason, the dispose probably runs, but the new composition then restores the saved true value. The flag says previewing while DrumMetronome.defaultLock has nothing auditioning, so the button stays stuck on 停止.

The fix is to check the real state when the effect starts: if previewingState is true but defaultLock's auditioning is false, reset the flag to false. The existing dispose logic goes into the returned cleanup, with the rotation check unchanged. I compare against the audition itself rather than trying to tell apart rotation from restore, because the audition is the only real source of truth. A rotation still finds auditioning true and keeps 停止. The effect is keyed on previewingState, as before.

The test should start an audition, then pause, stop, save and destroy the activity and recreate it from the bundle. It should check that 试听 is shown, that tapping it starts auditioning again, and that saving afterwards still stops the metronome.